When a queue state (Q) message arrives, its last field, the printing-now value, overwrites the device's printing flag instead of its own flag, and the printing-now flag always reads as disabled. Each of the four values should land on its own flag.

In the queue-state handling in `run()`, the fifth value (`qevs[4]`) calls `enablePrintingFlag`/`disablePrintingFlag`. The printing value, which probably comes earlier in the message, is therefore clobbered by the printing-now value. `XOMSDevice.getPrintingNowFlag()` just returns `DISABLED`, so the real state never shows up anywhere. The cause is that the device has no printing-now state. I'll give `XOMSDevice` its own field, defaulting to `DISABLED` like `alarmFlag`, with enable and disable methods alongside the existing flag methods. Then I'll point `qevs[4]` at those methods. Remapping the value in the getter instead wouldn't help, because the printing flag would still be overwritten.

The test should run a Q message where printing and printing-now differ: `Qqs1` with t, f, f, t. It then looks up the device whose `getHostPrinter()` is "qs1" and asserts the concatenated queue, printing, alarm and printing-now flags read "X..X". Those values make the old crossover fail. The test should also fail outright if no device matches.